The kick-out-of-room closure builds its POST request through an unclear, unreadable entry point, aaBAABBaB_2.BBBbaB, instead of the networking library's readable Net.post API. It should read like ordinary Net usage and match the sibling room and family request closures. The request's behaviour must stay exactly the same.

RoomRepoKickOutOfRoomEventV3Closure wraps toUid and partyId under "voiceReqDto". It then creates the request with aaBAABBaB_2.BBBbaB on HttpManager.apiUrl(52), sets the JSON body, and after that lets the global interceptor see the finished payload. The odd name tells a reader nothing. The same construction is being renamed to Net.post across the other closures, so leaving this one out would keep one stray import and call. I am changing only the import and the factory call. The URL index 52, the body assignment and the comment about interceptor ordering all stay as they are.

I am not touching the rest of the file here. It still needs a look for any other unclear member names, such as the interceptor or converter calls, that the sibling family closures also rename. A test should pin down three things: the request goes as a POST to apiUrl(52), it carries the wrapped body, and the interceptor sees that body.